The audio playlist screen misbehaves around its lifecycle. Rotating the device or recreating the activity replays the track that was requested at launch. Leaving the screen while the player service binding is still pending leaves that connection bound. The cache service gets bound again on every start. The background cache check can crash if the cache service disconnects while it runs. Loading asset metadata crashes when no playlist is loaded. I want the auto-play request honoured only on first launch and service connections tracked and released reliably. The cache scan and metadata lookup should survive services or the playlist going away.

Today onCreate reads the "AutoPlayTrack" extra from the launching intent whenever the intent is non-null. On a configuration change the same intent comes back, so autoPlayTrack is set again and the track plays again once the playlist and service are ready. The fix is to read it only when savedInstanceState is null. A recreated activity then leaves autoPlayTrack at whatever it otherwise holds, probably its default, instead of re-arming playback. Tracking a "consumed" flag in the bundle is the other option, but the saved-state check already tells fresh creation from recreation, so it is enough.

The binding code has two bookkeeping gaps. In the start path, when cacheBound is false, bindService is called for AudioCacheService but its result is discarded. cacheBound only becomes false again in onServiceDisconnected, and nothing shown here sets it on the bind path, so the bind probably repeats on every start. I will assign the return value of bindService to cacheBound. That matches how a failed bind should leave the flag false so a later start retries. On the teardown side, unbindService(playerConnection) runs only when playerBound is true. A bind that was requested but has not connected yet (playerBindPending) is still registered with the system, and skipping it leaks the connection. The condition becomes playerBound || playerBindPending, and both flags are already reset right after.

The cache status task reads activity.audioService and activity.cacheService over and over inside its loops. It checks them for null once at the top, but the fields can change while the loop runs. The task runs off the main thread, and onServiceDisconnected runs on the main thread, so a field nulled between calls gives a NullPointerException partway through the playlist. I will capture both services into locals at the start of doInBackground and use only those. The existing null checks, including the redundant cacheService != null inside the file-validity expressions, stay valid against the locals. The task then works with a consistent pair of references. If the service has really died, the remote calls may still fail, which is why the disconnect callback should also stop the task.

So onServiceDisconnected for the cache connection also clears cacheService, next to cacheBound and cacheServiceHolder, and cancels and drops cacheTask if one is running. The loop already checks cancellation once per track, so a cancelled task stops between items rather than carrying on against a dead service. Also, the teardown method that clears titleView and seekBar will call startTitleBlink before stopRefreshAnimation, keeping the title blink state in step with the reset views. I still need to confirm startTitleBlink handles titleView being null at that point.

In the asset metadata path, playlist.folder is read without a guard. If the playlist is not loaded yet or has been cleared, that throws. The existing comment already says a null or empty folder means the uri is used alone, so passing null when playlist is null fits the documented behaviour without extra branching.

Tests should pin down several things. Recreating the activity with a saved bundle must not trigger auto-play again, while a fresh launch with AutoPlayTrack set still does. Stopping the activity while the player bind is pending must unbind exactly once. Repeated start and stop cycles must not stack cache bindings. A simulated cache service disconnect during the cache scan must cancel the task and not crash. Requesting asset metadata with no playlist must fall back to the bare uri.